When a trade listing is shared into a chat, the listing card does not appear on the chat page. The card has custom type 100, and the app needs to register it so shared listings render properly and users can see and open what was shared.

Today ChatManger.initChat only keeps the application context. It imports CustomerSampleAttachment, but nothing ever tells the chat kit that custom type 100 maps to that attachment or to a view holder. The chat page probably parses the message without knowing its type and has nothing to draw it with. The test code used to build a CustomerSampleViewHolder by hand, so the view holder class exists and works. What is missing is the registration. initChat is the natural place for it because it already runs during chat setup, before any chat page opens. I'll call ChatKitClient.addCustomAttach and addCustomViewHolder for type 100 there.

Registration has to happen before messages are parsed. If initChat runs only after some chat UI has loaded, cards shown earlier could still come out wrong. That needs a look in the SDK init path. The tests now go through MainActivity's chat tab and call initChatSDK the way LaunchActivity does, instead of hosting a bare ChatFragment. A test should pin down that a type 100 message in a session renders through the registered view holder.